The focusable modifier extension in FocusModifierKt still talks to Compose through opaque placeholder types. Its signature takes and returns h_2, and its composed factory receives a j_2 whose q and D calls say nothing about what they do. Anyone reading or calling this code has to guess that these are the Compose Modifier and Composer. The same cleanup is under way across the UI code. This file should use the real Compose types and their readable method names, and its behaviour should not change.

Today focusable takes a receiver typed h_2, checks onFill for null, and returns the result of composing a factory. Inside, the factory casts its first argument to h_2 and its second to j_2. It reads the focus callbacks and a registry from that j_2 through q, builds a g_2 requester from list and unaryFunction, and registers it through c. It then chains N_2.a and S.b_2.a to attach the FocusEventHandler and the FocusStateListener, and closes the group with D. Functionally this is the composition-local read and the replaceable-group end of a Compose Composer on a Modifier, and the names just hide that.

I am doing this the same way the tabs, dialog and toolbar files are being done. I swap the imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I rename q to consume and D to endReplaceableGroup. In those other files the same letters already map to those calls, so the mapping is consistent. I could add local type aliases or wrapper helpers, but that would only add another layer, and callers and related files are moving to the real types anyway.

Nothing about the logic should move. The factory must still build a new focusRequester on each invocation and register it before both handlers get that same instance. focusCallbacks stays unchecked, because the listener handles null. list keeps passing through without a check. The Q.h_2 and Q.c_2 casts and the A6.c_2.g start call stay as they are. Callers that pass P.h_2 need a look, to make sure they now supply Modifier. A test should check that each composition registers exactly one requester and that both handlers receive it. It should also check that a null focusCallbacks does not throw.